When a queued read of the update-available state completes without a characteristic, the completion listener crashes because it force-unwraps a null value before invoking the callback. The read should finish quietly in that case, and the callback should run only when a characteristic actually came back.

In UpdateAvailableReadListener, the success path already treats read.characteristic as nullable when it copies the boolean onto the other characteristic, falling back to false. After that it calls the optional callback with read.characteristic!!. The comment on that line even says the value may be null. So a successful read with no characteristic throws a NullPointerException from inside the read-completion handler when a callback is set. I only want to guard the invocation: bind the characteristic with a safe let, and inside it call the callback if one is set. I could instead change the callback type to take a nullable argument, but that would push null checks onto every caller, and I would need to look at each one. Skipping the call matches how the code above already handles absence.

Edge cases are a null characteristic with or without a callback, and a present characteristic with no callback. In all three nothing should be thrown. readFailed is not touched. A test should run the success path with a null characteristic and check that there is no exception and the callback is never called. It should also confirm that a non-null characteristic still reaches the callback unchanged.